The adjust screen can crash when its data setup runs before the template adapter exists. Reloading can also leave an earlier load subscription alive, so results from a stale request may still arrive. Setup should tolerate a missing adapter, and only the newest load should deliver.

Right now initData calls templateAdapter.setOnItemClickListener unconditionally. The comment there assumes initViews has already created the adapter, but nothing enforces that ordering. If initData runs first, or if the adapter is never built, it throws a NullPointerException. I'll guard that call with a null check and leave the binding listeners as they are. The cost is that the item click listener won't be attached in that case, so it's probably worth checking elsewhere whether the adapter gets wired up later.

In the load path, each call subscribes apiCall and overwrites loadDisposable. Any earlier subscription is lost without being disposed, and onDestroy can then only cancel the latest one. Before subscribing, I'll dispose the previous disposable if it is non-null and not already disposed. A test should confirm two things: a second load disposes the first, and initData succeeds with a null adapter.